The Rockbox sync model types are internal and inconsistently named. The activity snapshot cannot be used outside its module, the plan-counts type lacks the Rockbox prefix its siblings carry, and the progress "finished" flag is named differently. These types should be public and consistently named so other code can build on them.

`RockboxSync.buildSteps` takes a `RockboxSyncActivity`, an optional `RockboxSendProgress` and a `SyncPlanCounts`. It derives the overall step state: WAITING with no progress, DONE once `progress.isFinished`, otherwise RUNNING. The rate text helper returns an empty string when progress is null or finished. `RockboxSyncActivity` is `internal`, and its `plan` field refers to the counts type by fully qualified name. That blocks use from other modules and makes the naming uneven. I am making the activity class public and moving the plan counts to a Rockbox-prefixed name. The finished flag on the progress type becomes plain `finished`.

In this file, only the parameter type and the two `isFinished` reads need to follow. The logic stays the same. Every other reference to the old counts type and the old flag name probably needs the same update, and I still have to check those call sites. Tests should pin down that a finished progress yields DONE from `buildSteps` and an empty rate string, and that null progress yields WAITING and an empty string.